The slide-in animation for the advanced panel goes through an animation class with unreadable names (com.c.a.m and methods like a_ and a), so nobody can tell what it does. It should use the readable nineoldandroids ObjectAnimator API and behave exactly as before.

SlideAnimRunnable builds an animator on tableView.advancedLayout's "x" property. It goes from the screen width to the screen width minus the layout's current width. Then it sets an 800 ms duration and an AccelerateDecelerateInterpolator and starts the animation. The calls are com.c.a.m.a, a_ and a, and their meaning is only clear from the arguments. I'm switching to com.nineoldandroids.animation.ObjectAnimator with ofFloat, setDuration, setInterpolator and start. The values, duration and interpolator stay the same, so the motion should not change. As the comment notes, if the layout's width is still 0 when this runs, the view ends off screen. This rename does not touch that.

The same rename is going through AdvancedPanelSlideRunnable and probably other places. There the panel's animator field and its listener also move to the nineoldandroids types. I should check that the field declarations and the AnimatorEndListener type match, since mixing old and new types will not compile. For a test, I'd pin down that the start and end x, the 800 ms duration and the interpolator are unchanged.